Realm's chat entry points should open the stock ChatActivity from the chat service instead of Realm's own chat screen. This applies both to the back menu's chat item and to a chat request file the game drops. The tests need to match. The game-activity tests should expect ChatActivity. The original-chat test should stop duplicating the request-file flow. It should focus on one point: when the game starts, the mail decoration icons are copied to the place the chat reads them from.

Right now the original-chat test does two jobs in one method. First it sets up dresource/mail/crown.png and a decor-mail-icons.json mapping, builds RealmGameActivity, and checks that ImageUtil.getCommonPicLocalPath("mail_crown.png") is a file. Then it creates realm-chat.request and polls the main looper for up to 5000 ms in 300 ms idles. It asserts that the next started activity is ChatActivity and that the request file is gone. That second half covers the same request-file behaviour RealmGameActivityTest already checks, with its write/advance/started helpers and a follow-up check that nothing else starts. Since the chat target now becomes ChatActivity everywhere, the game-activity tests move their expectations from RealmChatActivity to ChatActivity, for both the back-menu item and the request file. Keeping a second, slower polling copy here adds flakiness for no extra coverage.

So I drop the request half and rename the test after what it still checks: mail icons copied where the chat looks for them. Nothing else in the method reads the activity anymore, so building it with setup() and not keeping the reference is enough. assertFalse and assertNotNull become unused imports and go. Intent, shadowOf and the ChatActivity import may still be used elsewhere in the file, and I still need to check that before touching them. The remaining test should pin down only that the icon mapping from the JSON ends up at the common pic path after the game starts.